In WinnerFragment's gotoinstagram, the intent that opens the coach's Instagram profile sits in a variable named likeIng. The name says nothing about what the variable holds, so readers have to work it out. The variable should have a clear, descriptive name. Behaviour must not change.

Right now gotoinstagram parses the profile URI and builds an ACTION_VIEW intent called likeIng. It pins that intent to the Instagram package and starts it. If the app is missing, it catches ActivityNotFoundException and falls back to a fresh intent without a package. The comment already explains this flow well. The unclear variable name is the only thing that makes it harder to read than it needs to be. Alongside this, similar renames are going in elsewhere, such as the error listener's what and extra and a categoryId parameter in the video fragment, so this is one part of a wider readability pass.

I'll rename likeIng to instagramIntent. I'll keep it a local val and won't restructure the try/catch. All three uses are local: the declaration, setPackage and startActivity. The fallback branch builds its own intent and needs no change. This is a pure rename, so there's nothing new to test. The existing behaviour to check stays the same: the app opens when installed, and the browser fallback runs when it isn't.